In case 19 of ViewModelCreator, the store for a view model is assembled with a builder typed as an image-info reader. It also calls a view-model hook that no longer matches what the view-model API offers. The store should be assembled with the proper pipeline store builder and handed to the view model through its attach hook. The view model can then adjust the builder's settings before the store starts in the owner's scope.

Today case 19 creates an ImageInfoReader and fills it with defaults: an HttpResult with a mode and a policy, plus three registered plugins. It passes the reader to baseViewModel.configure and only afterwards reads the values back, for example casting imageInfoReader.phone to HttpResult. The comments say anything the view model sets on the builder wins over the assignments made before the hook. The builder type and the hook name look wrong for this job. Other files in this change probably replace configure with onAttach on the base view model and expose StoreBuilder as the builder type.

I'll switch the import and the construction to StoreBuilder and call onAttach at the same spot. The ordering the comments describe, defaults first, then the hook, then read-back, has to stay as it is. I'll keep the local name imageInfoReader to limit churn. Renaming it would be clearer, but it can wait. Before relying on the phone field I still need to check that StoreBuilder exposes it with the same meaning. A test should confirm that a value set by the view model in onAttach, such as a replaced HttpResult, is the one the started store uses.